Saving a paper setting with no setting questions (the list is null or empty) does not work cleanly. It should still succeed: any earlier question rows for that setting should be cleared, and the setting should report zero questions instead of failing or keeping a stale count.

The method first deletes every ExamPaperSettingQuestion whose setting_id_ matches the setting. It then takes getSettingQuestions() and walks it. Each question's sn is set to its list position, starting at 0, and the number values are summed into questionNum. When the list is null, that walk probably fails outright. When the list is empty, nothing is there to give questionNum a clear value, so the count may not reflect that the setting now has no questions.

I'll add a guard after the delete with CollectionUtils.isEmpty, which covers both null and empty. It sets questionNum to 0 and returns. Keeping the delete before the guard matters: a user who clears all questions must have the old rows removed. Returning early is simpler than null-proofing the loop, because there is nothing to insert or number. Whatever persists questionNum afterwards still needs a look, to confirm the zero gets saved.

Tests should cover a null list and an empty list. Each should leave no rows for the setting and a questionNum of 0. The normal path should still give numbers 5, 10 and 5 a questionNum of 20.